In the answer report list, a row that throws while its background is being chosen (for example, a null score being unboxed) keeps whatever background its recycled view had before. That can show another question's result color. Such rows should appear gray, as not yet graded.

Right now getView sets the row number on viewHolder.tvNum and then, inside a try block, picks a background from the question type and score. For types where Tk_St.isYyt(type) holds, a score of 100 or more is green and anything lower gets another color. If something in that block throws, for instance a null df being unboxed, the catch only prints the stack trace. Because list views reuse convertView, tvNum then keeps the drawable from whatever row last used that view. The user can see a green or red mark on a question that was never scored.

The smallest fix is to set tvNum's background to ts_cp_select_gray in the catch, right after printStackTrace, and update the comment to match. I could null-check df up front, but the catch also covers any other failure in that block, and gray is the honest "not graded" state. The one case a test should cover is that a recycled view reaching the exception path ends up gray rather than keeping its old color.